The medicine reminder list in the tips/remind screen is ordered wrongly. Reminders should be grouped by medicine name, and within each name the newest reminder start date should come first. Today the list does not come out that way. Separately, when the profile data holds no medicine entries any more, old reminders from an earlier sync still show up in the list. The list should always reflect the current profile data, including when it is empty.

The TakeMedicineDAO query builds its order string by joining takeMedicineList_xfeName and remindStartDate with " AND ". In an ORDER BY clause that becomes one boolean expression rather than two sort keys. So rows are not sorted by name and then by date. The fix is to join the two columns with a comma, which gives ordering by name ascending and then remindStartDate descending. That matches what the trailing DESC on the date was clearly meant to do. I'm assuming findByArgs passes the order string straight into the SQL ORDER BY. That still needs a quick look, but the AND form only makes sense under that assumption anyway.

In the sync path, ProfileInfoDAO rows of type Medicine are read, parsed, and written into the TakeMedicineDAO table. deleteAll(TakeMedicineDAO.class) is currently called only inside the branch where profileInfoDAOList is non-null and non-empty. When the profile has no medicine entries, the stale rows stay and keep showing. I'll move the deleteAll ahead of the check so the table is always cleared, and update the comment to match.

The edge cases are a null result and an empty result, which now both leave the table empty. A test should check two things. First, an empty profile query wipes existing TakeMedicineDAO rows. Second, rows with mixed names and dates come back grouped by name with the latest start date first.